The animation classes reach the same small math helpers under different names spread across several utility classes. The rotation lerp is called through one name, the easing tail through another, and other classes use more names still. This scatter makes the easing code hard to follow and to maintain. Every animation should use one consistent set of math helpers, and on-screen behaviour must not change.

In TranslateDelayRotateImage, the rotation value comes from ExtractorDispatcher.scaleOffsetFloat(rotateTo, rotateFrom, progress, rotateFrom). The progress here is clamped to at most 1 and only computed once the delay has passed. The tail of the custom interpolator, where s is 1 or more, calls MultiDispatcher.easePower(2 - s, 3.0, 0.3, 1.0). Elsewhere the same easing tail goes through MultiDispatcher.powerCurve and MultiDispatcher.decayScale, and stickers use LinearMath and ProgressMath. The cause is duplicated helpers under different names.

I'm standardising this file on ExtractorDispatcher.offsetScaleAdd for the lerp and ValueParser.decayScale for the tail. The sibling classes (ScaleYText, TranslateRotateImage, NewTranslateRotateImage, PaperTransitionImage, TranslateNewSticker) move to the same names in step. The argument order and constants stay the same. I still need to check that offsetScaleAdd really computes what scaleOffsetFloat did and that decayScale matches easePower. The import of MultiDispatcher goes and ValueParser comes in. A test should pin the rotation at progress 0, 0.5 and 1, and the interpolator on both sides of s = 1.